Random-number helpers and event types are scattered and inconsistently named. RandomUtil.range, randomFloat, randomInRange, randomBetween and RandomUtils.nextFloat/randomRange all do the same job, and StageModelEvent and DeltaEvent do the same work. We want one random helper and one data-carrying event type used everywhere, so town code reads uniformly and stays easy to maintain.

Man overrides Creature's onStageModelChange and takes a StageModelEvent. Creature now registers its stage-model listener by casting the event to DataEvent and declares onStageModelChange(DataEvent), so Man's override has to take DataEvent too, or it no longer overrides and won't compile with @Override. The import moves from rs.lib.model.StageModelEvent to rs.lib.event.DataEvent. The body, which returns early when disposed, keeps working the same way, because the data payload is reached through the same field.

The speed roll in Man's randomise path calls RandomUtil.range(20.0F, 27.0F). Other callers are moving to a single overloaded RandomUtil.random(min, max), so I'm switching it. The same bounds and the division by 1000 and 0.35 keep the speed formula as it is. It's worth checking that random(float, float) draws in the same half-open or closed interval that range did. A test should pin that the preferred speed stays within the scaled 20–27 band, and that Man's handler still receives light/air deltas.